MainActivity passes itself with redundant `(Context) this` casts in three places: the install-permission check and both experience-center entry points. The casts add noise and a Context import that exists only to support them. They should go, so the calls read naturally while behaviour stays the same. This is part of a wider readability cleanup that also replaces magic numbers elsewhere.

Today `PermissionHelper.shouldRequest((Context) this)` and the two `ExperienceActivityCM.start((Context) this)` calls, one from `experience_btn` and one from `tv_experience_center`, cast the activity to Context. An Activity already is a Context, so the upcast is implicit. The casts would only matter if either method had an overload whose parameter type also fits an Activity, for example a separate Activity version. In that case dropping the cast could change which overload is chosen. I still need to check both helpers for overloads before removing the casts. If each takes a single Context parameter, the plain `this` resolves to the same method.

Once the casts are gone, nothing else in the file uses `android.content.Context`, so its import goes too. Otherwise it becomes an unused import. The permission condition and its order stay as they are. The remaining checks are `ApkInstaller.needInstallPermission()` and `!PermissionHelper.isGranted()`, and they short-circuit before `shouldRequest` is reached. There is no new logic to test. A compile check, plus tapping both experience entry points and seeing the experience screen open, is enough to confirm that nothing changed.